The R35 service checks the result of group number, PHN and date validation against raw numbers like 4, 256 and 16384 to spot a blank field. Nobody reading it can tell which validation failure each number stands for, and the code breaks quietly if the validator's flag values ever change. The checks should refer to the validator's named error flags instead. Blank and invalid fields must still produce exactly the same messages as today.

In R35Service, each validation call returns a bit mask, and the code uses CommonValidator.checkBit with literal values to decide between the blank and invalid messages. Bit 4 is tested after both isValidGroupNumber and isValidPHN. For the date, all three of 4, 256 and 16384 must be set before ERROR.BLANK.DATE is reported. A date where only some parts are blank falls through to the invalid message. The same 4 means "blank group number" in one place and "blank PHN" in another, and in the date check it means only the year part. Nothing in the code says so, and the local comment ("The 4 flag selects the blank message") just restates the number. The sibling services (R31, R36, R52, R54) share this pattern and are being moved to the named flags as well. Doing R35 now keeps them consistent.

I refer to CommonValidator's own constants for each validator, not to a single shared "blank" constant or a local alias. GN_INVALID_LENGTH_BLANK and PHN_INVALID_LENGTH_BLANK may hold the same value today, but they belong to different validators. The three DATE_*_LENGTH_BLANK flags keep the all-parts-blank rule readable. The constants must equal the old literals, which I should confirm in CommonValidator. A test should pin down three cases: a blank GN gives ERROR.BLANK.GN, a blank PHN gives ERROR.BLANK.PHN, and only a fully blank date gives ERROR.BLANK.DATE while a partly blank date does not.